The bottom-sheet dialog base class, like the plain dialog base, sometimes ends up with no content view. Its only reference to the freshly built dialog is weak, so it can be collected mid-setup. Setup must always attach the binding's root.

In the init block, the BottomSheetDialog is built and wrapped straight into a WeakReference. Nothing else holds it, so by the time the code calls mDialog?.get()?.setContentView(binding.root), the referent can already be gone. The safe call then silently skips setContentView, and the sheet shows up empty or not at all. Going through the weak reference again for a call that must run only hides the failure. So I keep the dialog in a local val, build the WeakReference from it, and call setContentView on the local directly.

I leave the later findViewById lookup of design_bottom_sheet on mDialog?.get() alone. That path already skips the height settings when nothing is found, though it probably deserves a look later. BaseDialog has the same pattern and gets the same fix. A test should check that after construction the dialog's content view is the binding root.